On devices set to locales such as Arabic or Persian, the route fare dates sent to the API come out in local digits instead of ASCII "yyyy-MM-dd". The backend cannot parse them, so fare settings for specific dates fail. API dates should always be plain Western-digit strings, whatever the device language.

In RouteFareSettingActivity, the two date-handling blocks parse the user-facing "dd-MM-yyyy" string with an inputFormat and reformat it through an outputFormat of "yyyy-MM-dd". Both formatters are built with Locale.getDefault(). The display side is fine with that. But the output string is meant for the server, and SimpleDateFormat formats digits according to the locale. So on some device locales it probably emits non-ASCII numerals that the API rejects or misreads.

The fix is to build outputFormat with Locale.US in both places and leave inputFormat on the default locale, since it reads what the UI produced. I could force Locale.US on both formatters, but that risks failing to parse strings the UI formatted with localized digits. CreateRouteStep2Activity has the same issue in its apiDateFormatter, so it gets the same change. A test should format a known date with the default locale set to Arabic and assert the result is ASCII "yyyy-MM-dd".